The trading screen's tabs, its top-bar buttons, the login agreement box and the submit buttons carry English, developer-style labels such as "Tab transaction deal" or "Right record". These are not what users see on screen. A screen-reader user hears meaningless phrases, and the tests find these controls by those internal names instead of the Chinese words on screen. Each control should be identified by its visible name, for example 在售, 已成交, 游戏筛选, 交易规则, 卖号, 实名认证, 登录 and 提交. That way assistive technology and the tests both describe the app the way a user sees it.

Today the trade tests drive the screen through the `go`, `tap` and `tapShown` helpers using English labels. The tabs are "Tab transaction deal", "Tab transaction new", "Tab transaction screening", "Tab transaction rules", "Tab transaction publish" and "Tab transaction registorder", and the top-bar buttons are "Right transaction" and "Right record". Those strings are probably attached to the views as content descriptions. They describe the layout, not the meaning, so a screen reader announces them literally. They are also the only reason the tests can reach these controls. The fix belongs in the views: give them the user-facing Chinese text, or let their visible text stand on its own. The tests should then look them up by the same words a user reads.

I could keep the English labels and only add Chinese ones alongside. That would leave two names per control, and the tests would keep depending on something no user ever perceives. I prefer one name per control that matches the screen. The mapping I need: "Tab transaction deal" becomes 在售, "new" becomes 已成交, "screening" becomes 游戏筛选, "rules" becomes 交易规则, and "publish" and "registorder" become 卖号 and 实名认证. The right-side buttons "Right record" and "Right transaction" also become 卖号 and 实名认证. In the login flow, "Agreement check" becomes 登录即同意 and "Login" becomes 登录, and "Submit" on the sell form becomes 提交.

The main risk is ambiguity. 卖号 and 实名认证 may now name both a tab and a top-bar button. How `go` and `tapShown` choose among several matches still needs a look. I expect they take the first visible one, and in each test only one of the pair should be reachable at that moment. The matching rule matters too. If the helpers match substrings, 卖号 could hit "我要卖号", 提交 could hit "提交认证", and 登录 could hit "登录即同意". I need to confirm the match is exact, or else order the lookups so the intended control wins. The layout XML or string resources for the trade tabs, the top bar, the login screen and the sell form have to change together with these tests. Otherwise the lookups will not find anything.

The tests should keep asserting the same behaviour under the new names. Switching between 在售 and 已成交 swaps the listed goods, and the last `trade_goods_list` call carries scene "trends". 游戏筛选 followed by a game narrows the list. 交易规则 shows `R.string.trade_rules_text`. Tapping 卖号 or 实名认证 while logged out opens `AuditLoginActivity`. A user without a real name gets the "请先完成实名认证" toast until they certify.